The binding implementation for the lab prescription upload screen calls its base-class helpers through single-letter methods (n, r, s, h, i, q, o). It is hard to read, and it does not line up with the descriptive data-binding API that the base class is expected to provide. This screen, like the other binding implementations, should use the real, readable method names. Then the class compiles against that API, its overrides are picked up, and the toolbar include still binds and rebinds as before.

Right now the constructor builds its bindings array through n(...) with 8 entries, sIncludes and sViewsWithIds. It registers includeToolbar with r(...) and tags the root with s(root). The class overrides h() to clear mDirtyFlags and then call i(includeToolbar). It overrides o(...) to dispatch localFieldId 0 to onChangeIncludeToolbar. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and calls q(). The intent of each call is clear from context, but the names say nothing. The overrides probably no longer match what the base class declares, so @Override on h and o would probably fail to compile.

I will map each call to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, and executeBindingsOn inside the executeBindings override, with onFieldChange for the field-change hook. I am keeping the arguments, the dirty-flag values and the order of operations exactly as they are. Only the names change, so behaviour should be the same. I could add local wrapper methods with the short names, but that would hide the real API and keep the confusion. Renaming at the call sites is cleaner.

This has to happen across every binding implementation at the same time, such as the patient-details, test-details, doctor-patient and doctor-details classes. A class left on h() or o() would probably stop compiling once the base class uses the descriptive names. I still need to check that nothing else calls the short names. A test should inflate this layout, confirm that the toolbar include is attached as a contained binding, and check that executePendingBindings runs through to includeToolbar. It should also confirm that invalidateAll followed by a rebind still refreshes the toolbar.